The name FeedAd belongs to the mediation-only native interface, where the caller renders the ad itself. Meanwhile, the container-based feed ad that most callers use is called BannerAd2. Callers should get the container feed ad under the FeedAd name, and the mediation native contract should keep working under its own clearer name.

Today FeedAd declares requestAd(ConfigCallback) and loadNativeAd(FeedCallback), and FeedCallback hands a GMNativeAd to onAdReady. So the interface is tied to the mediation SDK, and GmNativeFeedAd is its only implementer. The container flavour lives in BannerAd2: showAd takes a ViewGroup, a FeedAdCallback and a preload flag, and there are also loadFeedAd and release. GMFeedAd, TopOnNativeFeedAd, QfqAdLoaderUtil and the Csj express handler all implement or use it. I'll move the native contract unchanged into a new NativeFeedAd. FeedAd then takes over BannerAd2's shape, with onAdShow, onAdClicked and onError on FeedAdCallback.

Simply renaming BannerAd2 would collide with the existing FeedAd, so the native interface has to move first. Every implementer and import must follow, including GmNativeFeedAd's AdDelegate generic and the Recorder in AdFormatsTest. BannerAd2 itself probably goes away. The factory method createBannerAd should return FeedAd, which still needs a check. Tests should confirm that every format's callbacks still record through Recorder.